The radar screen's view-building and drawing code is hard to read. Layout sizes are written as bare -1 and -2, and one comment exists only to explain those numbers. Black and white appear as raw hex values. A couple of types are written with their full package names. The variable holding the manifest's age has a name suggesting it means something else. I'd like this cleaned up so the code says what it means. Nothing the user sees should change: the same layouts, colors and manifest acceptance rules. It matters because the next person editing the clock check or the layout shouldn't have to decode it first.

The activity builds its whole interface in code. The map is a FrameLayout holding the radar view at full size. A translucent player sheet is pinned to the bottom, and a radar button is centered along the top with a 48dp height. The options dialog and the sheet dialog both call getWindow().setLayout(-1, -1) after show(). Every size except the dp(48) and dp(12) heights is a literal -1 or -2, and a comment next to the first use explains that these are MATCH_PARENT and WRAP_CONTENT. The map background is 0xFF000000. City labels are drawn in 0xFFFFFFFF with a 0xFF000000 shadow.

The problem is readability, not behavior. The framework constants exist so nobody has to remember that -1 means fill and -2 means wrap, and a comment that explains magic numbers is weaker than naming them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, including the dialog window layouts and the single WRAP_CONTENT width on radarButtonLayout. Once those are in place the explanatory comment goes away. I'm using the ViewGroup.LayoutParams constants rather than the FrameLayout or LinearLayout ones so the same name reads the same in every container. For colors, Color.BLACK and Color.WHITE replace the opaque hex values. The translucent 0x99090E14 on the player sheet has no named equivalent, so it stays as hex.

The field declaration spells out java.util.ArrayList while its initializer already uses plain ArrayList. That suggests the import is probably already there, so the qualified name is just noise. The legend's new android.graphics.LinearGradient can become a plain LinearGradient. That needs an import for LinearGradient, and I still need to check the import block for it. The same goes for Color and ViewGroup in this file. The Shader.TileMode.CLAMP reference can stay qualified for now.

In the manifest check, oldestGeneration is computed as System.currentTimeMillis() minus the manifest's generated time. That value is the manifest's age, not anything about the oldest frame, and the comment above it already talks about how old the manifest may be. Renaming it to manifestAge makes the condition read naturally. The bounds must stay exactly as they are: the manifest is rejected when the age is below -300_000 or above 180_000. That matches the comment's five minutes in the future and three minutes old. The other checks stay untouched: site, range, projection, and a frame count between 1 and 6.

Alongside this, the weather activity gets the same treatment. Its result text view uses the named layout constants, which means importing ViewGroup there. Its response check compares against HttpURLConnection.HTTP_OK instead of 200. A few locals and parameters are renamed for clarity: request becomes requestCode, and active becomes open. In the finally block, the connection field is still cleared only when it holds this connection, so cancel() behaves as before. Keeping both activities consistent avoids one file using names while the other uses literals.

Since the intent is zero behavioral change, any test should pin down equivalence. The radar view should still fill the map. The player sheet should match the parent's width, wrap its content height, and sit at the bottom. The radar button should keep its wrap width, 48dp height, top-center gravity and 8dp top margin. Both dialogs should still fill the window. The map background should be opaque black. On the manifest side, a test with generated times just inside and just outside -300,000 ms and 180,000 ms should accept and reject exactly as it does today.